The search tab's coroutine class no longer lines up with the rest of the app. It refers to a screen enum, connection-state classes, a session holder and a `searchRecordings` method that the project does not provide under those names. Its `sampleRateHz` field is also declared with one type while the tab-fallback body reads it as another, and the navigation enum has no library section for that body to compare against. The class should build against the project's real coroutine, navigation, connection, sign-in and view-model types. Tab fallback, the two-character search rule and the connect/error handling should keep working as intended.

This class folds three coroutine bodies into one, chosen by `kind`. Kind 0 keeps the selected tab valid for the current screen. If the screen is BROWSE and the selected tab is missing from the list in `subject`, the selection is replaced with that list's first entry. LIBRARY is checked the same way against the list held in `mp3ClipVolume`. Kind 1 trims the query with `ok4.D0`. It starts a search only when the screen is SEARCH and the trimmed text has at least two characters, and then it sets the loading flag to TRUE. Kind 2 reacts to connection state: on success it calls the `th1` callback in `subject`. On failure it clears a slot inside the object in `mp3ClipVolume` while holding that object's monitor, and only afterwards sets `resolvedAddress` to FALSE.

The bodies are fine, but the surroundings are wrong. The base class `gn4`, the continuation type `wi0`, the scope `mk0`, the unit value `s55.a`, the result check `g43.x` and `ea0.N0` for "first element" are unclear names. The coroutine machinery the project actually uses is kotlin's `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CollectionsKt.first`. The domain names are off as well. The screen enum is `NavSection`, not `AppScreen`, and the view model's search method is `searchStations`, not `searchRecordings`. The connection state is `ConnectState`, with a `CONNECTED` constant and a `ConnectError` case. The holder in `mp3ClipVolume` is `SignInState`, and what gets cleared is its `submittedValues`, set to null. There is also a plain type mismatch: `sampleRateHz` is declared `k03`, but kind 0 assigns it to a `gj4` local. Both constructors and the field should take `gj4`.

I'm keeping the single merged class and the `kind` switch rather than splitting it into three lambdas. Callers construct it with both constructor shapes. `create` depends on the odd argument order, with `mp3ClipVolume` third in the kind 0/2 constructor, to rebuild a copy with the same kind and values. Changing the shape would ripple into every caller, while swapping types leaves that contract alone. `invoke` stays as it is: for each kind it calls `create`, runs `invokeSuspend` with the unit value, and returns the unit value. Only the names change.

`NavSection` currently has HOME, SEARCH and BROWSE. Without a LIBRARY entry, kind 0's second check cannot be written, so the enum needs that section added. Appending it at the end keeps the existing ordinals in place. Any `when` over `NavSection` elsewhere probably needs a look for exhaustiveness.

For kind 2, success becomes an equality check against `ConnectState.CONNECTED`, and failure becomes an `instanceof ConnectError` test. How `ConnectError` relates to `ConnectState` still needs checking, so that the cast and the test actually compile and match. The in-code comment still talks about Connected and Disconnected, and it should be reread once the names settle. Clearing inside `synchronized (sessionHolder)` and only then setting the flag keeps the same ordering. `CollectionsKt.first` throws on an empty list, which is probably the same behaviour as before. An empty tab list on BROWSE or LIBRARY would still fail, and that is worth keeping in mind.

Tests should pin down several cases. On BROWSE, a tab missing from the browse list falls back to that list's first entry, and a tab already in the list is left alone. On LIBRARY, the check uses the library list, not the browse list. Search runs only on SEARCH with inTestTrack set: "a" does nothing, while "ab" calls `searchStations` and sets loading TRUE. CONNECTED invokes the callback. An error clears `submittedValues` and sets the flag FALSE. Any other state changes nothing. `create` should return a copy with the same kind and field values for all three kinds.